The API 23 media browser item-callback helper only exists under opaque names like `r.a`, `r.a_2` and methods `a`/`c`. Anyone reading or testing it can't tell which method loads an item and which reports an error. The helper should expose readable names so callers and tests read clearly, and its behaviour should stay unchanged.

Today the test drives the item callback through `r.a(new r.a_2() {...})`, with methods `a(Parcel)` and `c(String)`. It also fetches an item through an overloaded `r.a(browser, id, callback)`. From the test I can see how it behaves. It wraps a framework `MediaBrowser.ItemCallback`. A loaded item reaches the listener as a Parcel, or as null when the item is null. A failed `getItem` reaches the listener as the failed id. But nothing in the names says that. I'm replacing it with a package-private, API-23-only class `MediaBrowserCompatApi23`. It has `createItemCallback` and `getItem`, a proxy class `ItemCallbackProxy`, and an `ItemCallback` interface whose methods `onItemLoaded(Parcel)` and `onError(String)` mirror the framework callback.

Renaming in place keeps the wrapping logic as it was. It writes the item with `writeToParcel` into a fresh `Parcel.obtain()` and forwards null straight through. The old `r` class and any other callers probably need updating too, so I still have to check them. The test should keep pinning three things. A real item arrives as a parcel, and the test has to rewind it with `setDataPosition(0)`. Null is passed through. A `getItem` on an unconnected browser ends in "error gone" once the main looper idles.